The tip-preference code in GameManager calls SPUtils through unclear single-letter methods (F, B, q, e), so it is hard to tell what is saved or read. It should use the readable SharedPreferences helper calls that people know. Behaviour must stay the same: a tip shows again when its message changes, and otherwise honours "don't show again".

Today saveTipNoLongerShow stores a Boolean under getTipKey(gameId) and saveTipMessage stores the message, or "" if it is null, under getTipMessageKey(gameId). Both first check that the key is not empty. The show-tip check compares the stored message with the current tip. If they differ, it resets the flag to false and returns true. Otherwise it returns the negation of the stored flag. The calls themselves (F, B, q, e) say nothing about whether they read or write, or which type they handle. Judging from the arguments and how results are used, they are put(Boolean), put(String), getString and getBoolean, so I'm mapping each one directly. I keep the same keys and conditions.

The defaults matter. A missing message should read back as an empty value that differs from any real tip. A missing flag should read back as false, so the tip shows the first time. I'd like to confirm the defaults of the named getters. The same renaming is needed in other callers, such as the settings cache clear and the search history slots. A test should pin down three things: a first-time tip shows, "don't show again" suppresses it, and a changed message shows it again.